When I attach a location to a trip photo or note and the location fix has no accuracy value, the saved accuracy comes back wrong after reloading. SQLite stores it as NULL, but on read it turns into 0, so the location looks perfectly precise when its accuracy is actually unknown. Anything that relies on accuracy, such as deciding how much to trust a photo's or note's position, is then misled. After reload, photos and notes should report accuracy as unknown when none was stored, while stored values stay unchanged.

The state reload in TrackStore reads photos and notes with raw cursor queries. When location_time is non-null, it builds a Sample from location_time, lat, lon and accuracy. For photos the accuracy is column 8, and for notes it is column 7, and both are read with c.getFloat unconditionally. Android's cursor returns 0 for a NULL float column. So a missing accuracy silently becomes 0, which reads as "exact" instead of "unknown". The Sample constructor already accepts a nullable value in that position, since the other trailing fields are passed as null. That means the data model can express the unknown case, and only the read path loses it.

The fix is to do what the code already does for captured and location_time: check c.isNull on the accuracy column and pass null when it is NULL, or the float otherwise. I am choosing this over fixing it on the write side or defaulting to some sentinel value. The write side probably already stores NULL correctly, and a sentinel would leak into display logic. I leave the lat and lon reads alone because they sit behind the location_time null check, which treats the whole location as absent when that column is NULL. The pending flag, the description, and the rest of the reload stay as they are.

Consumers of Sample.accuracy for photos and notes should be rechecked to confirm they handle null. Any code that formats or compares accuracy probably does already, since Sample is nullable there, but that still needs a look. A test should insert one photo and one note each with a location but NULL accuracy, reload the state, and assert that accuracy is null. It should also insert rows with a real accuracy value and assert that the value round-trips exactly.